SignalRelay is still its own RxJava Observable with a private subject and a hand-written subscribe path. EventRelay and StateRelay are being moved onto a common relay base, so SignalRelay should follow. It must keep ordered delivery from several threads, emit, and subscription with a plain RxJava Observer.

Today SignalRelay extends Observable, holds a PublishSubject wrapped with toSerialized, forwards emit to onNext and overrides subscribeActual to subscribe the observer to that subject. EventRelay and StateRelay have the same shape and are moving onto bases in Qh, whose names are unclear to me. I want SignalRelay on the matching base, Qh.o_2, so all three relays look alike. I hand the serialized PublishSubject to the super constructor rather than keeping a field. Keeping the toSerialized wrapper is the point here, because ordered delivery across threads is the only thing that sets this relay apart. emit now calls the base's e(value). A public subscribe(Observer) reaches the subject through rx(), so plain RxJava observers still work.

The relay stops being an Observable. Callers that chain operators directly on a SignalRelay, or pass it where an Observable is expected, probably need to go through rx() instead. I still need to find and update those call sites.

A test should emit concurrently from several threads and check that every value arrives and that onNext calls do not overlap. It should also check that a subscriber added later does not see earlier values, and that no completion or error is ever signalled.